The signature video feed card view holder no longer builds against the current layout binding, module models, player, image loading and click helper packages, which have all been reorganised and renamed. The card needs to work on those APIs and still do the same things: draw the title (up to three lines), the suptitle (one line, only when the signature text settings permit), and the label with no line limit. It also has to load the blurred thumbnail background, apply the card, module and video styles, size the video container, wire up clicks and set up the player. When the card is unbound, playback should be paused.

Right now the holder reaches everything through names that have moved. The three text containers hang off `binding.signatureContent`. Text comes from `model.header`. The video comes from `item.video`, with `width`, `height` and `autoplay`. The player is read from `videoVM.player` as a `Player` and passed to `setupVideo` with an ExoPlayer, a `VideoCanvas`, GA meta info and tracking listeners. The blurred background goes through `ImageLoader.loadRounded`, and the card colour comes from `videoVM.theme`. None of these match the current binding, model or player types, so the job is mostly to re-point each access while keeping the order of `bind` the same. That order is: set `itemState` first, then styles, then size, then listeners and player, and `card.onResumeRequested()` last.

For the text, the composables keep reading `itemState.value` inside `setContent`, so they still recompose when `bind` assigns a new model. The sources become `textModuleModel.titleModel`, `suptitleModel` and `teaser`, and the hosts become `headerBinding.titleCompose`, `subtitleCompose` and `actionCompose`. The compose helpers now live in `app.factory2`. Rather than rewrite every call site, I import `TextModule` as `textModule` and `setMinHeight` as `withMinHeight`, which keeps the bodies recognisable. `applyFillWidth` becomes a modifier extension, and the parameter `textModel` becomes `textObject`. The suptitle gate moves from `isSuptitleVisible` to `signatureTextVM.isEditable()`. That is the only signal the view model exposes now, but I should confirm it really means "suptitle allowed" and not something broader.

For sizing, I keep the float division on `videoWidth` and `videoHeight`. A zero height still yields Infinity, or NaN when the width is also zero, rather than throwing. Autoplay still needs both conditions: the model's `soundOnAutoPlayAllowed` and the preference service's `videoAutoPlayEnabledValue`. `VideoLayout.VideoMetaInfo` replaces the blur variant and is applied to `headerBinding.root` and `buttonLayout`. The playback check in `togglePlayback` reads `playerStateMachine.state.isLoadingOrPlaying`, which is a property now, not a call.

In `bind`, the background loads via the `loadRounded` extension on `headerBinding.imageView`, using the thumbnail URL and the section colour. The video object's style can be null, so I fall back to `StyleModel.default` rather than skip styling. The thumbnail image view is looked up with `findViewById` using a resource id, and a safe call means a missing view just skips the scale type. One click listener instance is still shared by the footer root and the controller. When there is no player, `setupVideo` is still skipped. I drop the explicit `resizeMode` assignment because the new player view path doesn't expose it here; the `VideoViewProperties` passed to `setupVideo` probably carries it, but I need to check. The card background colour now comes from a default drawable/colour resource instead of the theme, and it is applied to `binding.spacer`.

`unbind` switches from `postSyncVideoPlayerState()` to `pausePlayer()`. The nearby comment about only syncing state needs rechecking against what `pausePlayer` actually does. Separately, `FullscreenScreenController.onResumeCheck` is becoming public, presumably so a caller elsewhere in the player flow can invoke it. That caller still needs a look.

Tests should pin down the following behaviour:
- The title, suptitle and teaser each render from the new model fields, with their line limits of three, one and unlimited.
- The suptitle is absent when `isEditable()` is false.
- A null video style falls back to the default.
- A null player skips `setupVideo` but still sets the click listeners.
- The aspect ratio for 1920 by 1080 comes out at about 1.78.
- Autoplay is false if either flag is false.
- `unbind` pauses the player.